When solo games are excluded and several display states are requested, the game query still returns solo games in every state after the first. The solo filter should cover all requested states, so callers that ask for non-solo games in several states get only non-solo games.

buildFindGamesWhereClause joins the requested display states with " OR " and, when includeSolo is false, puts "create_type NOT IN (...) AND " in front of them. AND binds tighter than OR, so the result for MOVE_USER and MOVE_OPPONENT reads as (not solo AND state 2) OR state 3. Solo games in the later states slip through. The natural fix is to group the state list. I open a parenthesis on the first iteration, and in the else branch of the separator check I close it after the last state. That keeps the loop's shape and needs no separate pass. The Javadoc describing the old grouping must be updated to match.

With a single state the output is "(display_state = N)", which is harmless. With no states the loop never runs, so no parentheses appear, and the clause still ends in the dangling "AND " the comment already warns about. A test should check the exact string for two states with includeSolo false, and for one state.